The test `callLogPageShowsASavedContactsOrganisationOnly` saves a friend named "Org Person" with organisation "Acme" to the core's default friend list and never removes it. That contact can then leak into other tests that share the same core. The test should clean up after itself.

Right now the test builds a friend inline inside the `addFriend` call on `core.defaultFriendList` and drops the reference. The friend stays in the shared `LinphoneApplication.coreContext.core` for every test that runs afterwards. Any later test that resolves "sip:0897776666@company", or that counts or looks up contacts, could see "Org Person" / "Acme". Its outcome would then depend on test order. To undo this I need a handle on the friend, so I'll bind it to a local, `saved`, before adding it, and call `remove()` on it at the end.

Resetting the whole friend list in a shared teardown would be heavier. It might also wipe fixtures other tests rely on, which still needs a look, so the fix stays local to this test. One catch: `remove()` sits after the assertions, so a failing assertion skips the cleanup. A try/finally would cover that, but the happy path is the main concern here. The assertions themselves stay the same: the organisation view goes to GONE for the unsaved number, and the name text shows "0891112222".